The job test classes each keep their own private copies of the same helpers: restarting the app, opening a drawer entry, and feeding a GPS fix. The copies have drifted apart. The fix helpers use different speeds, and some stamp every fix with the current clock so time never moves forward. The restart helpers do not all clear what the app holds in memory. So the same action behaves differently from one test class to the next. I want the session tests to use one shared, faithful version of these actions, so that a restart or a location fix means the same thing in every job test.

Right now the session test class has its own `restartApp`, which shuts the host down, clears the singletons and starts a new `Host`. It does not touch the app's in-memory application data, so something from before the "restart" can survive it. That weakens the point of tests that claim the session is read back from saved settings. Its `fix` builds a GPS location with speed 5, stamps it with `System.currentTimeMillis()` and the current elapsed-realtime nanos, and never pumps the looper. Its `openDrawerEntry` is a word-for-word copy of the one in the bookmark tests.

The shared base class now has `restartApp`, which also replaces `ValsaBexDriverApp.applicationData` with a fresh instance. It also has a `fix` that moves a private clock forward by a set step (6000 ms by default), uses an accuracy and speed meant to pass `utils.isGoodLocation`, and pumps for 100 ms after each simulated location. The bookmark tests already call an `openDrawerEntry` they no longer define, so it probably lives in the base too. I still need to check that. I will delete the three private copies here and drop the imports that only they used: `shadowOf`, `Location`, `LocationManager`, `SystemClock`, `ListView` and `Host`. I keep `confirm`, since nothing shared replaces it.

One edge case is that session tests calling `fix` now get steadily advancing timestamps and an extra pump. Anything that relied on the fix being handled later, or on the old speed, needs a look. The existing session tests should still pass unchanged. A restart test should show that state comes back only from what was saved, not from memory left behind.